The CSV-backed Cursor throws when a numeric getter reads a missing or null field. getShort also reads the row array directly instead of going through the usual string lookup. The cursor's position and end-of-data state do not change as rows are read. Numeric reads should handle absent values gracefully, and position and end state should reflect iteration, so callers using the standard Cursor API behave correctly.

Right now getDouble and getFloat pass whatever getString returns straight into Double.parseDouble or Float.parseFloat, so a null field ends in an exception. getShort skips getString and indexes currentRow[columnIndex] itself, which means it misses any null or bounds handling that getString probably does. I route getShort through getString too, and make all three return -1 when the data is null. That sentinel is imperfect, since -1 could be a real value, but it matches what I want callers to see for a missing field. I should check whether getInt and getLong already do the same, to keep things consistent. Non-numeric text will still throw NumberFormatException.

In moveToNext, currentRowIndex never advances and nothing records exhaustion. I increment the index only when a row was already loaded before reading the next one, so the first successful call leaves the index unchanged. When readNext returns null I set endReached. I still need to confirm that getPosition and isAfterLast read these fields. Tests should cover null fields in each numeric getter and the position after several moves and at the end.